The view-id holder that the web page tests import is called IdRes2. The name does not say what the class holds, and "2" suggests a leftover duplicate. Rename it to something descriptive so the tests that look up the web_view id read clearly. How each test behaves should stay exactly the same.

Right now SolvilixIntroActivtyTest imports app.res.IdRes2 and uses IdRes2.web_view to find the BayWebView. It then unwraps the raw WebView and checks the last URL loaded. Many other Robolectric tests use the same lookup, including SolvilixWebPageActivityTest, QqShareLinksTest, StudyRoomPageHandlersTest and BayFlutterActivityTest. The only problem is the name. IdRes2 reads like an accidental copy of some IdRes class, and it does not say that it holds view ids.

I am renaming the class to app.res.ViewIds and keeping the web_view field name. Keeping the field name means every call site changes only in its class prefix. Each test needs its import and its findViewById call updated. The defining class in app.res and any production code that uses IdRes2 probably need the same update, and I still need to check those. No new test is needed. The existing assertions on the loaded URL and on shouldOverrideUrlLoading should pass without any change.